The jurisdiction list analytics class, like its siblings in app.analytics2, pulls its controller, event and parameter types from a package called wa. It also uses one-letter Kotlin runtime helpers and indirect string helpers from android.support.v4.media to build toString output. That makes it hard to read, and it ties the class to helper classes whose purpose is unclear. It should use the app.analytics types, the standard named null and equality checks, and plainly readable toString output, with behaviour unchanged.

JurisdictionEvents takes an AnalyticsController from the wa package and checks it for null with Intrinsics.f. The nested Jurisdiction and NewJurisdiction parameter classes compare their param field with Intrinsics.a in equals. Their toString builds text like "Jurisdiction(param=…)" through android.support.v4.media.f_2.k and android.support.v4.media.c.f, and it is unclear what those helpers add. The controller, event and parameter types now live in app.analytics, so the imports have to point there. BetslipShareEvents, NavigationBarEvents, SideMenuEvents and ErrorScreenAnalytics get the same treatment at the same time, so the whole package stays consistent.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the named Kotlin runtime entry points. This assumes f and a really are those same checks, and the argument order and parameter name string stay as they are. For toString, plain string concatenation gives the same "Name(param=" prefix, the value and the closing ')'. It also removes the dependency on the android.support.v4.media helpers. I am not keeping thin wrapper aliases, because they would preserve the unclear names the cleanup is meant to remove. A null param still prints as "null" under concatenation. I should still check that the old helpers did the same.

Every other user of the wa types needs a look so nothing still imports the old package. A test should pin down three things. The constructor must reject a null controller. equals must hold for two Jurisdiction or NewJurisdiction instances with equal params and fail across the two types. toString must produce exactly "Jurisdiction(param=X)" and "NewJurisdiction(param=X)".